When a WS-RM 1.1 partner sends a TerminateSequence for a sequence it never closed, and the message carries no LastMsgNumber, the terminate fails instead of finishing the sequence. The element is optional in the 1.1 specification, so well-behaved partners can omit it. The result is that such a sequence never gets its reliable-messaging job and its messages are left waiting. A terminate without a last number should be accepted and should schedule the sequence's job just as one with a last number does. A test should cover that case.

TerminateSequenceProcessor persists the terminate as a SequenceMessage. It then copies the last message number into the inbound sequence by calling sequence.getLastMessageNumber().getMessageNumber(), because the job it schedules reads that value from the sequence, the same way a CloseSequence stores it. That call assumes the element is always present. When the partner leaves LastMsgNumber out, getLastMessageNumber() probably returns null, and the processor fails before it reaches the code that schedules the job for a still-open sequence.

The smallest correct fix is to read the LastMessageNumber into a local variable and call setLastMessageNum only when it is not null. Otherwise the sequence's stored value stays as it is and scheduling continues. I am not rejecting the terminate with a fault, because the specification allows the element to be absent. I am also not inventing a last number, for example the highest one received, because that would hide gaps and bypass the incomplete behaviour the job already applies. I still need to check how the job behaves when no last number is stored. It should treat the sequence sensibly and not fail on a missing value in its own turn.

In the test class, the terminate helper should take an Integer and omit the LastMsgNumber element entirely when it is given null. Existing callers pass ints, so autoboxing keeps them working unchanged. The new test stores a sequence with the anonymous acknowledgement address and terminates it with no last number. It then asserts that a ReliableMessagingJob exists, inside a transaction that is rolled back afterwards. This pins down that a bare terminate no longer breaks and that it still schedules the job.